The plane detail screen calls PaperPlaneItemHelper.getSecondTag and getAddFriendMessage, but the paper-plane helpers live only as top-level functions, with different names, in com.yy.huanju.paperplane.base. Callers need to reach those helpers through the object name they already use, with names that match the real functions, so the add-friend intent extras can be filled.

Today the file in com.yy.huanju.paperplane.base holds only top-level functions: bindPlaneItem, formatPublishTime, getAddFriendSource and getSecondSourceType. PlaneDetailActivity refers to PaperPlaneItemHelper.getSecondTag and getAddFriendMessage. Neither name matches any function here, and there is no object with that name. The fix has two parts. I give callers a PaperPlaneItemHelper object, and I change the activity to call getSecondSourceType and getAddFriendSource for the "jump_form_second_tag" and "add_friend_left_msg" extras.

I could turn the top-level functions into members, but then every caller that uses them unqualified would have to change. A thin object that forwards each call to the fully qualified top-level function keeps both styles working. The qualification matters: if a member called the unqualified name, it would resolve to itself and recurse. Other files that use the old names still need a look. A test should check that each helper method returns the same result as its top-level function for isMyPlane true and false.